Rotating the screen while the paragraph comment sheet is open in the reader (or after opening the backgrounds picker from its input box) takes the reader down instead of bringing it back. This happens whenever the system recreates the activity with those sheets showing. Turning the device with comments open is an ordinary action, so the reader must survive it and reload its page. A comment sheet that comes back without its paragraph and callbacks has nothing useful to show, so closing it is fine. The backgrounds sheet and the other restorable fragments should not break the restore either.

CommentDialog is a BottomSheetDialogFragment, but its only constructor requires everything up front: the paragraph bean, the Activity, a FragmentManager, and four lambdas. When the activity is recreated, the fragment manager restores its fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring probably fails and the reader goes down with it. UpdateCommentBgDialog, CommentDetailDialog, MyDialogFragment and the two background pager fragments have the same shape and need the same treatment.

I can't move these values into arguments, because the lambdas and the Activity can't go into a Bundle. Instead I give every constructor parameter a default: null for the bean, the activity and the fragment manager, and an empty lambda for each callback. With every parameter defaulted, Kotlin emits a no-argument constructor, so the system can rebuild the fragment. A rebuilt sheet has no paragraph and no way to report back, so it should close itself. In onCreate, a null `activity` property is the clearest signal that the sheet was recreated rather than opened by the reader. In that case I dismiss and skip getResData(0), so no request fires for a missing paragraph.

CommentDetailDialog keys off savedInstanceState instead, which works there. In CommentDialog the null activity says exactly what matters, namely that the arguments are missing. One thing to watch: the private `activity` property shadows Fragment's own, so inside this class it means the value passed in, not the host. That is why it is null after restore even though the fragment does have a host.

Dismissing from onCreate may not stop onCreateView and the setup that follows from running before the removal takes effect. So every use of the now-nullable values has to be tolerant. The detail dialog is shown only through `fragmentManager?.let`. The title and description strings use `activity?.getString` and `activity?.resources?.getString`. The callbacks are no-op lambdas, so invoking them is harmless. A null activity would put "null" into the text, but only on a sheet that is already going away. The background fragments take a nullable viewPager and guard setViewForPosition and the item click in the same way.

The test opens the reader through an ActivityController so it can recreate it. It opens the comment sheet, taps the input hint, and opens the backgrounds chooser from the resulting dialog. It waits until an UpdateCommentBgDialog is in the fragment list, then calls recreate. The test must show that the reader reaches STATUS_FINISH again on the new activity, and that no CommentDialog remains in its supportFragmentManager.